Every secondary screen in the app (address editing, address list, login, change password, event detail, event list and others) repeats the same title-bar setup in onCreate. Each one sets its layout, paints the top bar with the home colour, writes its title, and wires the back button to close the screen. The copies can drift apart, and a new screen can forget a step. The address edit screen should get this standard title bar from one shared place. Only its own title and layout should be declared there. Back and save should behave as they do today.

AddressEditActivity extends BaseActivity. In onCreate it calls setContentView with address_edit_layout and colours R.id.top with HomeActivity.topBarColor. It sets R.id.the_title to the edit_address string and registers itself as the click listener on left_return_btn. Its onClick switch then finishes on left_return_btn and saves on R.id.save. The same boilerplate sits in the other title-bar screens. So I'm moving it into a shared TitleBarActivity base that takes the layout and title resource ids through its constructor.

I'm passing the ids through a no-arg constructor calling super(layout, title) and not through an overridden getter. That keeps each screen down to one declaration. Android still instantiates activities through the public no-arg constructor, so this is fine. The order inside onCreate matters. super.onCreate has to set the content view and the bar before my findViewById calls for receiver, phone, address, default_check and save, and before starting AddressDetailTask. With the back button owned by the base, the left_return_btn case leaves the switch, and the TextView import is no longer needed. The class still implements View.OnClickListener for the save button.

LoginActivity, ChangePassWordActivity, AddressActivity, EventActivity and EventListActivity get the same treatment. EventActivity's onClick then only handles sharing. EventListActivity no longer needs to be a click listener. A check should confirm that the edit_address title and the top-bar colour still appear. It should also confirm that the back button closes the screen, that save still sends UAS and closes, and that the address still loads into the form.